The photo-grid screen in PhotosActivity builds its label text with redundant casts that the IDE flags as unnecessary warnings. We are cleaning up such warnings across the app. This screen should read cleanly and still show exactly the same label when a photo cell is selected or clicked.

In PhotosActivity the label is set in two places, on the click path and on the selection path. Each time it is the localized txt_photo_label string plus the view's tag, and the tag is cast to CharSequence first. String concatenation already turns any object on its right side into text through String.valueOf. The cast adds nothing, so I drop it and concatenate view.getTag() directly. I prefer that to calling toString() explicitly, because that call would throw on a null tag. Concatenation gives "null" for a null tag, and so did the cast, so that case is unchanged.

The only behavioral difference is for a tag that is not a CharSequence. There the old code would throw ClassCastException and the new code would use the tag's toString(). The click path casts the same tag to String for MyListener and keeps doing so, so tags are probably Strings. A check should confirm that the label still reads as the prefix followed by the tag on both paths, including the branch where firstSilentFlag is false.